The test for jobs 65 and 66 drives a scanned invoice through review, save and the wallet, but it never touches the invoice type. A user who scans a code and then sees the wrong type has to fix it from the list of invoice types on the review screen. That path is not tested today: opening the list, choosing a type, getting the choice back on the review screen, the code and number being cleared, and the saved record keeping the chosen classification. The test should cover that step and check what gets stored.

Today scannedInvoiceIsReviewedSavedAndShowsInTheWallet scans a QR code, checks that the code and number fields on the review screen are filled, attaches an album picture, types a total and saves. After the save it checks userId, expenseStatus and the amounts on the stored record. The invoice type on the review screen is never used, so if the type picker broke, or a type picked from it stopped reaching the stored record, this test would still pass.

I want to extend this test rather than write a new one, because the picker only matters in the middle of this same flow, after the scan and before the save. I click invoice_type_layout, follow the new activity, and wait until bill_common_ds_listview holds "增值税专用发票". I also check that "火车票" is in the list, so it shows more than a single entry. To choose an entry I climb from the matched text view to the row that is a direct child of the list and call performItemClick on that row. A plain click on the text view probably would not fire the list's item handler.

Next I check that the picker activity is finishing and hand its result back to the review activity through receiveResult, because Robolectric does not deliver the result by itself. The review screen should then show the chosen type, and the number field should be empty, since changing the type clears code and number. I only check the number field for emptiness. I then type the same code and number back in, so the rest of the test runs as before and invoice("20261205") still finds the stored record. The first review assertions still read the scanned values, so the scan check is kept.

At the end I check that invoiceClassify on the saved record is "0", which is probably the classification for the special VAT invoice I picked. I should confirm that mapping in the type list's data before relying on it. The Javadoc also needs updating to mention the type correction. Nothing outside this test needs to change.